Stopping another app through the data-share binder is meant to go through the device policy layer. On devices that have the vendor enterprise service, the main app's flavour should force-stop the target package using the enterprise application policy. Today the only covered behaviour is the plain Android fallback, which just kills background processes, so the force-stop path on enterprise devices is neither reliably chosen nor tested. Apps that are asked to stop should actually be force-stopped where the vendor service allows it, and a test should guarantee this.

The test for stopAppRequestStopsThatAppThroughDevicePolicy currently relies on the default backend of DmPolicyUtils. With no vendor enterprise service registered, that backend stops the app with ActivityManager.killBackgroundProcesses, and the test checks it through the shadow's getBackgroundPackage. That only covers the fallback. The main flavour on an enterprise device is supposed to force-stop the installed package through its application policy, and nothing exercises that path. Killing background processes is also weaker than a force-stop, so what happens on real enterprise hardware is unverified.

I don't want the test to depend on whatever happens to be registered in Robolectric. I want it to pick the backend explicitly, so I'm adding a shared DevicePolicyFixture in the utils test package with a useBackend(app, boolean) call. Here I pass false, which I expect selects the vendor backend rather than the plain Android one. I still need to confirm the flag's meaning matches that reading when I write the fixture. The fixture will probably also have to stub the enterprise service, so its application policy's force-stop ends up calling ActivityManager's forceStopPackage, which the shadow records.

The enterprise policy probably only acts on installed packages, so the test installs a PackageInfo for com.example.other through the shadow PackageManager. Without it, a no-op would pass silently or fail for the wrong reason. The assertion becomes isPackageForceStopped("com.example.other"). The Android fallback keeps its killBackgroundProcesses behaviour and may deserve its own test with the opposite flag. The permission grant and the request bundle stay the same.